The safe-teleport scan keeps a local variable `air` that is just an alias for `Material.AIR`. It is used only in the two-block air check and adds clutter. The check should compare against `Material.AIR` directly, and teleport behaviour must not change.

The safe-teleport logic builds a Location from the configured world, X, Y, Z, yaw and pitch. It then scans upward for a spot where the block at the feet and the block above it are both air. When both are air it clears safeTeleportCheck. The comparison is written as `b == air && b2 == air`, where `air` is a local assigned from Material.AIR just before the loop. That local holds nothing the enum constant doesn't already say. Writing Material.AIR inline makes the condition readable on its own and removes a declaration from an already long block.

Material is an enum, so reference equality with the constant behaves the same as it does through the alias. The logic does not change. Before dropping the declaration I need to confirm nothing else in the method reads `air`, or the code won't compile. The comparison still matches only AIR exactly; that stays as is here. A test should confirm the scan still stops at the first spot with two stacked air blocks.